The state-sync code in QueryStateSyncerImpl, and a similar sink for legacy state, calls RxJava operators and Option accessors through short, unclear names such as f, F, q, j and g(). The calls should use the real library operator and property names, so that the pipelines read plainly and build against the RxJava and Option libraries as published.

Right now the sync pipeline unwraps the backend response with stateResponse.g() inside the Some branch. It attaches the network error logger with .f(...), shifts to the IO scheduler with .F(Schedulers.io()) and stores the external state with .q { ... }. LegacyStateSinkImpl does the same with .f and .j. Going by where they sit, these match doOnError, observeOn, doOnSuccess, doOnComplete and the Option's value t. I will rename each call to that real name. I will not add wrappers or extension aliases, because aliases would keep the unclear names alive.

The order of operators has to stay exactly as it is. The error is logged before onErrorComplete swallows it, and the storing happens after observeOn moves work to the IO thread. Other files probably carry the same short names and still need a look. A test should check that a backend error gets logged and the stream still completes. It should also check that a Some response stores both the sent state and the remote state.